The default notification action hardcodes the extra keys "notification_id" and "payload" as bare strings, and host apps have to copy those strings to read the extras in the launched activity. One shared, public definition of these keys is wanted, so the library and apps cannot drift apart.

Today DefaultNotificationActionProvider builds an activity intent with FLAG_ACTIVITY_NEW_TASK. It puts the notification id and payload under literal keys, and wraps the intent in a PendingIntent whose request code is the notification id, held in a throwaway requestCode local. The comment already tells readers which keys the activity gets, yet nothing in code ties those keys to anything an app can reference. I plan to read the keys from BreakingPush constants, the public entry point apps already use. I need to check whether BreakingPush already declares them, and add them if not. Their values must stay exactly "notification_id" and "payload", or existing apps that read the raw strings break.

While here, I pass notificationId straight to PendingIntent.getActivity. The one-request-code-per-notification behaviour and the flags stay the same. This fits a wider naming cleanup: I rename the KonsolePushListener parameters to message and payload to match their javadoc, rename updateDeviceLocals to updateDeviceLocale along with its callers, and tidy local names in BreakingPush. A test should check that the built intent carries both extras under those exact keys, and that separate notification ids give separate PendingIntents.